The sum input component is out of step with its layout and with the design-system helpers it depends on. It refers to child views by names that do not match the layout's ids. It types its vertical indent as a button size. It calls the shimmer through the unclear methods d() and c(), and it uses margin and shake helpers that do not fit what it needs. The component should build against the current layout and helpers. Its behaviour must stay the same: label margins, shimmer loading, the disabled overlay, the text watcher, baseline alignment and saved state.

SumDynamicInput reaches into its view binding through editText, label, shimmer and disabledOverlay. It keeps its vertical indent as a ButtonSize, read from R.styleable.DynamicInput_indentVertical and from saved state by ordinal. Loading runs through two methods on the shimmer named d() and c(), and what they do is unclear. From their call sites, c() starts the animation in the show path and d() stops it in hideShimmer. Margins go through setMarginsKeepingUnset with named top and bottom arguments, and resetLayoutState calls shakeHorizontal. The fix is to rename to the real binding ids and to use the helpers that actually exist.

Each binding reference gets its matching id. The input becomes inputField, the description label becomes hintText, and the shimmer becomes shimmerLayout with explicit startShimmer() and stopShimmer(). The disabled overlay becomes contentView. That last one needs care. applyDisabledState hides it when enabled and shows it when disabled, and setDisabledInputClickListener hangs the click handler on it. So I have to check in the layout that contentView really is the view that covers the input. If it is a container holding the input, making it GONE while enabled would hide the whole field.

For the indent I am switching to Indent, the same design type that CheckboxView and TextInputTwoFields already use for start indents. A button size was never the right concept for a margin. I keep the ordinal-based reading for both the styleable attribute and the VERTICAL_INDENT bundle key, with Indent.NONE as the default. I could add a separate mapping, but that would be more code for no gain, provided the ordinals line up. I still need to confirm three things: that Indent has fromOrdinal and verticalPx, and that the indentVertical enum values in the attrs XML follow Indent's declaration order. If they do not, layouts that set the attribute would quietly pick a different size.

For the margins, applyLabelMargins now calls setVerticalMargins(indent, indent) and updateShimmerMargin calls setTopMargin. Both must leave the horizontal margins alone, as the old helper did with the sides it was not given. In applyLabelMargins the top and bottom values are equal, so the argument order does not matter there. For updateShimmerMargin I need to confirm that setTopMargin only touches the top margin. getBaseline reads topMargin from hintText's MarginLayoutParams and falls back to 0, so a helper that replaced the layout params could shift baseline alignment.

The CallbackTextWatcher constructor now takes afterTextListener and onTextListener, so the named arguments change to match. The method references stay ::afterTextChanged and ::onTextChanged. shakeHorizontal becomes shakeView from the animation utilities. I should check that shakeView has the same feel, since resetLayoutState is a user-visible error cue. Other callers of ButtonSize for indents, and other layouts that use these ids, probably need the same treatment. The neighbouring views are being moved to their real binding classes and UiKitR in the same pass.

A test should pin down the following. The indentVertical attribute should produce equal top and bottom label margins for each Indent value. Restoring saved state should bring back the same indent and the disabled flag. With the view disabled, contentView should be visible and should forward clicks, and with it enabled, contentView should be gone. Showing the shimmer should hide inputLayout and start the shimmer, and hideShimmer should reverse both. getBaseline should equal paddingTop, plus the label's top margin, plus labelHeight, plus the input's baseline. A tap on the layout when the text is "0" should select the whole text.